In the message management list, after a message is marked as read, the list is reloaded from wherever paging last stopped. It should refresh from the first page instead. Once the end has been reached, loading more also stays disabled even after a fresh first page comes back. The list needs to reflect current data and let the user page again.

The fetch logic in getMessageList parses the "list" array. On a non-empty result it clears messageListList when page is 1, appends the items and increments page. An empty result marks no more data. The read callback from Api.getMessageRead calls getMessageList without touching page, so after the user has scrolled it requests the next page rather than reloading. Also, nothing here resets the no-more-data flag on smartRefreshLayout when page 1 brings fresh items, so load-more stays blocked after a reload.

I'm setting page to 1 in the read success callback before refetching, and calling setNoMoreData(false) in the branch where page is 1 and items exist. I'm keeping the reset inside that branch so an empty first page still keeps the list and marks no more data. A test should mark a message read after paging and check that the list reloads from page 1. It should also check that load-more works again afterwards.